The guess (betting) list model stores the four odds values, a_current_price, b_current_price, a_price and b_price, as strings. Any screen that compares, formats or computes with the odds has to parse the text first, and malformed text shows up as a runtime error. The model should hold these odds as numbers, so callers get numeric values straight from the parsed response.

Right now GuessListInnerBean2 declares a_current_price, b_current_price, a_price and b_price as String, and their getters return String. The fields around them, such as a_name, b_name, type, status and the choose fields, are really text. The prices are not. I'm making the four fields double and having the getters return double. The response is probably parsed reflectively by field name, so the field names have to stay the same. The other bean classes are being tightened in the same pass, with generic lists given real element types and more. I'm also dropping the redundant GuessListBean. qualifier on the nested list types, since GuessListInnerBean and GuessListInnerBean2 resolve without it.

I'm using a primitive double rather than Double or BigDecimal on purpose. These are display odds, not money totals, so double is enough. One edge case matters: a missing key leaves the field at 0.0, not null, so callers can't tell "absent" from zero. If the server ever sends an empty string for a price, numeric parsing will probably fail, and that needs checking against real responses. Every caller of the four getters still needs a look. Any code that calls Double.parseDouble, concatenates the value, or passes it to setText will stop compiling or behave differently. A test should parse a sample guess list with quoted and unquoted numeric prices and assert the getters return the expected doubles.